When a server schema turns out to be renamed, the transfer-history lookup matches any record that has the right object name, whatever schema the record lists. It should only match records under the schema the server schema is paired with. Otherwise transfer history gets attributed to the wrong object.

Right now, once a server schema is found to be renamed, newSchemaNmServer is taken from schMap.getSvrSchema().getName(). That is the same server schema we just compared, so it equals schemaNmServer apart from case. The renamed-schema branch then compares newSchemaNmServer with schemaNmServer, which is always true, and checks only tblNmServerStr against tblNmServer. So a record under any schema name counts as a "schema renamed" match as long as the object name agrees. That is the bug: the schema test is a no-op.

The schema name should come from schMap.getDesignSchema().getName(), which is the schema paired with the server one. It should then be compared against the record's schemaNmServerStr, not the current server name. I'll rewrite both comments to say what the check now does. A test should cover two cases. First, a record under the paired design schema name with a matching object name gives "Match Found". Second, a record with the same object name under an unrelated schema name no longer matches. Both comparisons are case-insensitive, so a case-only difference should still match.